The SIM swap check cannot be queued as a background job the way its sibling services are, so callers have nothing simple to start it with. Its check also reads the stored number through store calls that probably no longer match the voicemail store. It should start like the other jobs and read the store's service status.

Today onHandleWork first tests whether greetingManager.getMsisdn() is null. If it is and greetingManager.getMsisdnList() is non-empty, it reads the SIM number with DeviceInfo.getMsisdn2 and checks settings.isMsisdnIgnored, then logs and notifies about a swap. With an empty list, only the log line in the else branch runs. The store now speaks in terms of service statuses, so I switch the two reads to getServiceStatus() and listServiceStatuses() and keep the branching as it is. The empty-list case should still do nothing but log. I still need to check that those store methods mean the same thing as the old number calls.

For starting the job, I give the class a static enqueue(Context, Intent) that calls enqueueWork with one fixed job id. JobIntentService wants the same id for every enqueue of a class and distinct ids across classes. The siblings use 1000 and 1001, so 1002 fits. Putting the id in the service itself is better than letting each caller call enqueueWork with its own number. Callers such as the receiver that triggers the check probably need to move to this method. A test should start the job as Android would and check that a swap notification appears only when a status list is stored and the SIM number is not ignored.